The location detail screen crashes when a location has more than two header images: swiping to the third image fails, and swiping back to the first should work too. Users need to page through all of a location's photos in either direction.

The image header's pager adapter builds its pages from locationLogoList in instantiateItem but never overrides destroyItem. PagerAdapter's default destroyItem throws. Once the pager moves two pages away from the first image, it tries to drop that page and the throw crashes the screen. Raising the offscreen page limit would only move the crash to a larger image count. Rebuilding views would waste the images already decoded into locationLogoList.

I'll override destroyItem to remove the view from the ViewPager and leave it in locationLogoList, so instantiateItem can add the same view again. Because the view was detached first, re-adding it should not trip on an existing parent. While I'm in the download code, the stream from url.openStream() is never closed after decoding, so I'll close it. The test should use three images, two with the same URL. It should jump to item 2 without smooth scrolling, check the pager holds two children, then jump back to 0 and check there are still two.